The permission settings button still depends on the project's own lifecycle provider type. It also reads the permission item's `statusLive` field. Callers now pass a standard AndroidX lifecycle owner, and the item exposes its status as `state`. The button needs to bind against these so the settings screen keeps compiling and keeps showing each permission's live status.

Today `ShowPermissionButton.bind` takes a `talnolor.LifecycleProvider`. It sets the icon, title and description from the `PermissionItem`, then observes `permissionItem.statusLive`, passing each new state to `updateStatus`. The adapter-side code now imports AndroidX `LifecycleOwner` under the alias `LifecycleProvider`, so it hands over a real `LifecycleOwner`. The old parameter type no longer matches. The item's observable is also renamed to `state`, probably so it is named like the other AndroidX-style pieces.

I'll change the parameter type to `androidx.lifecycle.LifecycleOwner` and keep the parameter name `lifecycleProvider` so the call sites read the same. I'll observe `state` instead of `statusLive`. A wrapper that adapts the old provider type would keep a second lifecycle abstraction around for no gain. The divider handling and the `updateStatus` path stay as they are. I also update the comment to name `state`.

A test should bind a button to an owner and post a state to `state`. It should check that `updateStatus` runs with that state, and that no more updates arrive after the owner is destroyed.